The select view has two bugs. Its dropdown items are built with the closed-spinner item layout, not the dropdown layout. An icon style with several url('...') entries, such as a -webkit-image-set list, yields a broken path running from the first URL to the last. Both should behave correctly.

In the adapter's getDropDownView override, the view comes from super.getView. That means the adapter's dropdown resource is never used, and the opened list looks like the collapsed spinner. The fontcolor handling that follows casts the result to TextView and styles it. Switching to super.getDropDownView lets the adapter supply its dropdown view. The styling code stays unchanged, but I should check that the dropdown resource's root is still a TextView so the cast holds.

For the icon, the pattern url\('(.*)'\) is greedy. On a value like the comment's image-set example, group(1) stretches from the first url(' to the last '), so the path includes everything in between. Making the quantifier lazy (.*?) stops at the first closing ') and returns just the first path. That is the behaviour the comment asks for, and the pattern and find() call stay otherwise as they are. A test should feed the two-URL image-set string and assert the result is exactly the first filename. It should also confirm that a single url('x.jpg') and a plain path without url() still come through unchanged.